In the VIP camp list, each camp card has a horizontal strip of live covers. When a recycled card is bound to a camp that has no covers, it still shows the previous camp's covers. Scrolling also misbehaves over time: every rebind stacks another scroll listener on the strip, so old listeners keep writing scroll positions into camps that are no longer displayed. A camp without covers should show an empty strip. Only the currently bound camp should record its strip's scroll position, so restoring the position on rebind is reliable and stale camps aren't corrupted.

Right now the bind code clears and refills mCardList only inside the live_cover null-check, and notifyDataSetChanged is called in that branch too. A comment in the code already admits the flaw: when live_cover is null, the list from the previous bind is left in place. A recycled holder then shows another camp's covers. The fix is simple. I clear mCardList on every bind, add covers only when they exist, and call notifyDataSetChanged unconditionally so the adapter always matches the list. The comment should change to say a null live_cover leaves the strip empty.

The scroll-position bug has a similar cause. Each bind calls addOnScrollListener on the HorizontalRecyclerviewV2 with a fresh anonymous listener that captures the current item. Nothing ever removes one, so a holder rebound many times collects many listeners. Each one writes firstIndex and firstItemTop into whichever item it captured, including items now shown by other holders. One option is clearOnScrollListeners, but that would also drop any listener the recycler view or other code registers for itself. So I keep a reference on the holder in a nullable mScrollListener field. On each bind I remove the previous listener if there is one, build the new one, and register it. That touches only our own listener.

Edge cases:
- The first bind has no previous listener, so the removal step must tolerate null.
- An empty cover list and a null one should look the same.
- The restore logic that runs before the listener is attached stays as it is.

A test should bind a holder to a camp with covers, rebind it to a camp with null live_cover, and check that the adapter has zero items. It should also rebind several times, scroll, and confirm that only the latest item's firstIndex changes.